The main page's options menu offers recommend, feedback and "other", but nothing leads to booking a car ahead of time, calling a car for someone else, or the blow-to-call screen. Users can't reach those flows from where they pick their location. The menu should offer all three. Each should open its screen already set to the current pick-up point, address and chosen car type, and returning to the map should keep it working.

The options menu in SelectLoctionActivity stops at item 6, and onOptionsItemSelected only dispatches up to OtherActivity. BookCarActivity already tells its two modes apart by a "tag" extra ("A" for a reservation, "B" for calling for another person) and reads a MyLocation from "data". So items 7 and 8 can share one branch. It builds the location with the existing getLocation(new MyLocation(), true), probably from the map centre, and sets the start address name from upLocation's text and the carType field. The only difference between the two items is the tag, chosen by getItemId. Item 9 opens BlowActivity, which takes primitive extras instead: the map centre's E6 latitude and longitude, carType and the address name. The label for item 7 comes from R.string.book_car. The other two labels are literal strings for now, and none of the three gets an icon.

Opening these screens on top of the live main page exposes a problem. BookCarActivity's onDestroy, and the same cleanup in OrderFinishActivity, destroy app.mBMapMan and set it to null. The map below would then lose its manager, so that teardown has to go. Tests should drive the real menu. They should check that item 7 carries tag "A", a pick-up address that matches the main page's geocoded line, and the map centre. They should also check that mBMapMan is still non-null after a map screen above the main page is destroyed.